The ad network adapters name their load parameters inconsistently, and that makes them hard to read and easy to get wrong. The Toutiao native video adapter calls its two extras maps `map` and `map1`. Its local variable `mTTAdNative` looks like a field, and the SDK error callback takes `i` and `s`. Other adapters have the same problem, and one of them even uses `serverExtras` for the local map. The parameters should be named for what they hold, local extras and server extras, with clear callback argument names. Behaviour must stay exactly the same. The goal is to keep maintainers from reading a key out of the wrong map.

Today `loadAdView` in `TouTiaoNativeVideo` receives two maps, `map` and `map1`. From the code, `map1` is the String-to-String map that supplies "appId" and "placementId", and that matches the server configuration. `map` is the String-to-Object map that supplies "com_mopub_ad_width" and "com_mopub_ad_height" as Integers. It is also handed to `TDADManagerHolder.init`, which reads "gdpr_consent" from it. So `map` is the local extras and `map1` is the server extras, but nothing in the names says so. The comments have to spell out which map holds which keys. The local `mTTAdNative` carries the `m` field prefix even though it is a plain local. The `onError(int i, String s)` arguments only become clear by seeing where they are passed, to `setCode` and `setErrormessage`.

The fix is to rename the parameters to `localExtras` and `serverExtras` and to rename the local to `adNative`. The callback arguments become `code` and `message`, and the comments are updated to use the new names. I keep the current logic as it is. Several oddities are documented and stay in place. The size fields keep their earlier values when the map is empty. The casts require Integer values. `init` has to run before `get()`. I don't want a cleanup like this to quietly change any of that, so there are no null guards and no restructuring. Parameter names are not part of a Java method's signature, so the override of `CustomEventAdView.loadAdView` still matches.

The same confusion exists elsewhere, and those files need the same treatment in this pass. `ToutiaoFullScreenInterstitial` has its own `map`/`map1` pair and an `mTTAdNative` local. In that file I can also inline the `Configuration` local for orientation without changing the value. `TDADManagerHolder` should name its `buildConfig`, `doInit` and `init` parameters `localExtras` so the GDPR lookup reads correctly. The worst case is `AdcolonyInterstitialVideo`. There the Object map is called `serverExtras` and the String map is called `extras`, which is the opposite of the convention. That file needs careful swapping, including `suportGDPR` and `extrasAreValid`. It would be worth checking the remaining adapters for the same naming.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. Server extras with appId and placementId should reach the AdSlot code id. Local extras with width and height Integers should set the accepted express size. A "gdpr_consent" of 0 in local extras should still lead to the GDPR setting on first init. An SDK `onError` should still report NO_FILL with the SDK's code and message passed through.